The contact photo coroutine that checks a stored backup against the current photo, reports restore status, and restores a backup cannot be built. It refers to a helper type, a coroutine scope type and a failure utility that the project does not have. It reads fields and calls methods under names the contact, backup and database classes do not use. Its constructor also assigns fields before calling the superclass constructor. It should compile against the real contact repository, contact record and backup store, so that comparing, inspecting and restoring a contact's photo work again.

ContactPhotoTask is a suspend lambda that does one of three jobs, picked by its opcode byte. With 0, it looks up the PhotoBackup for the request's lookup key and answers whether the hash of the current photo bytes equals the stored hash. With 1, it builds a RestoreStatus from the current photo bytes, whether findCurrentPhoto returns anything, and whether a backup exists. Any other value restores the backup and logs the outcome. The logic is fine. The problem is that nothing it names lines up with the types it actually runs against.

The helper it holds is typed as SyncHelper, but the contact photo repository in this project is EitaaSyncHelper, built with kind 1 from an application and a PhotoBackupDatabase. That class has readContactPhoto, findCurrentPhoto and isRawContactWritable. Its database property is exposed as a plain field, so contactData.database can be read directly from Java. The constructor assigns opcode, contactData and request before super(2, continuation), which Java rejects, so super has to come first. The invoke path casts to CoroutineScope2, where the real type is kotlinx.coroutines.CoroutineScope. The throwOnFailure call has to move to the failure helper the project actually provides, Failures.throwOnFailure. I also need imports for Unit, Continuation and CoroutineScope.

The member names need the same kind of fix. AccountInfo has id, lookupKey, rawContactId, displayName, phoneNumbers and hasPhoto. There is no contactId and no accountType, so the status branch should pass request.id. The value stored in the local accountType, which goes to the history insert, should come from request.displayName. The history table keeps a contact_name column, so the display name is probably what that argument should carry. The backup's stored hash is lastAppliedSha256, and the "had a photo" flag is originalHadPhoto. On the database side, the hash function is hashOf, reading the backup image is loadVerifiedPhoto, and writing a history row is insertSyncHistory.

I am renaming references rather than adding SyncHelper or CoroutineUtils shims or aliasing the old member names on the data classes. Those old names would just duplicate the real API and leave two ways to reach the same thing. Keeping the three opcodes and their branch order also keeps the behaviour the class comment describes. Only the names change, not the flow.

Some edge cases need to keep working. In the check branch, a missing backup or a null lastAppliedSha256 must still give false. If the raw contact is no longer writable, that path has to keep going through the isRawContactWritable call unchanged. In the restore branch, a backup whose originalHadPhoto is false clears the current photo instead of writing bytes. A null result from loadVerifiedPhoto has to keep returning contactData.failureResult. Any exception thrown while inserting the history row stays swallowed, so deleting the backup and reporting success still happen. The local accountName still holds request.lookupKey, the same as lookupKey. It is odd but harmless, and I'm leaving it alone. I'll still check that every other caller of the old names, including wherever ContactPhotoTask is constructed, now passes an EitaaSyncHelper.

A test should pin a few things down. Opcode 0 should return true only when hashOf of the current bytes equals lastAppliedSha256, and false when there is no backup or no stored hash. Opcode 1 should query photos by request.id and report hasBackup correctly. The restore opcode should clear the photo when originalHadPhoto is false, return the failure result when the verified photo cannot be loaded, and write a RESTORE / RESTORED history row keyed by lookup key and display name. A history write that throws must not turn a successful restore into a failure.